Two problems in joining a class and loading its members. If the chat group join fails with any code other than success or 10013, the join callback is never called, so the caller waits forever with no error. Separately, member lists longer than two pages come back incomplete or repeated, because later pages are requested from the wrong offset. Both should behave correctly.

In joinClassroom, the chat group join callback only acts when the result is success or 10013. In that case it goes on to join the cmd group, which reports back to the caller. Any other error code falls through silently, so the Callback passed in never fires. The simplest fix is an else branch that hands errCode and errMsg to CallbackHandler.notifyError with the TAG, matching how errors are probably reported elsewhere. I'll also update the doc comment to say that any other error from either join reaches the callback. A test should log IM out, call joinClassroom with the stored classOption, and check that the answer completes with an error instead of hanging.

In handleQueryMemberList, the next request's offset is memberInfos.size(), the size of the page just received. That gives the right offset for the second page only. From then on it keeps asking for the same offset, so pages repeat or the loop never ends. It needs the running total: the current offset plus the page size. The comment example should be reworded to match.